The clock list screen's code is hard to read because of leftovers and vague names. In two places `tempStr` holds two unrelated things: the stored login response and the serialized timer list sent to the device. A `LayoutInflater` is copied into a local only to be used once. A throwaway `temp` variable is used just to flip one row's `timer_effective`. Please tidy these spots so the intent reads directly, with names that say what they hold. The screen must behave exactly as it does now, including the rollback when the device rejects a change.

`ClockListActivity` reads the `login_res` string from the "ShenYinHouse" SPUtils store into a local named `tempStr` and parses it into `loginResponse`. Later, inside `requestSetTimer`, another local also named `tempStr` holds the output of `TimerDataUtils.timerListToString(timer_list)`. That value is logged and passed into `SetTimerRequest`. Same name, different meaning, in the same class. The empty-view setup copies `layoutInflater` into a typed `LayoutInflater` local before inflating `R.layout.empty_clock_list`. In three places, the switch listener and the two rollback paths, the code does `var temp = data.get(pos)` and then sets `temp.timer_effective = onOff`.

Nothing here is broken. The issue is purely readability, and the fix is renaming and inlining. I'll rename the first local to `loginRes` and the second to `timerStr`. I'll call `layoutInflater.inflate(...)` directly, which lets the `android.view.LayoutInflater` import go, as long as nothing else in the file still uses that type. That needs a quick check before removing it. I'll write the three row updates as `data[pos].timer_effective = onOff`. Because `data` holds objects, the indexed write mutates the same row object that `temp` pointed to, so there is no change in behaviour.

I considered a bigger cleanup, such as pulling the duplicated rollback (write `timer_list` via `dataPosInTimer`, write `data`, call `notifyItemChanged`) into a helper. I'll keep this to local edits. The comment says the rollback must touch both `timer_list` and the row in `data` so the next request and the redraw agree. A pure rename pass keeps that contract easy to verify by eye. Sibling screens get the same treatment for consistency: the inflater local in `RoomActivity`, the one- and two-letter week-flag names in `ClockActivity`, and an empty `if` there. This is probably worth doing wherever the same patterns turn up.

The edge cases to preserve are subtle but not new. The order still matters: the switch listener writes the new state before `requestSetTimer`, so the whole `timer_list` sent to the device includes that change. The rollback paths still recompute `onOff` from `isChecked` before writing back. `layoutPosition` and `holder.layoutPosition` are used exactly as before. I must not accidentally hoist `timerStr` outside the coroutine, or evaluate it before the listener's write.

No new logic needs a test, but an existing or quick instrumented check should pin down the toggle behaviour. Toggling a switch sends a timer string containing the new `timer_effective`. A failed or rejected response restores the value in both `timer_list` and the displayed row. The empty list still shows the empty-clock view. A clean compile confirms the removed import and the renamed locals are consistent.